In the brochure pager adapter, the code that places and shows or hides a loyalty coin button is written out twice. One copy runs when a coin is created and a saved coin state exists, and the other runs whenever the coin state changes. The two copies can drift apart, and one already computes visibility in a slightly different shape. This is a cleanup: coin placement and visibility should be defined in one place, and behaviour must stay exactly the same.

Today, when a page's coin buttons are created and `lastCoinState` already holds a value, the adapter does two things. If `state.second` is set it calls `showAtOverlayPosition(0)`, otherwise it calls `updatePosition` with the page view's width and height. Then it sets the button VISIBLE only when `state.first.first` equals this page's position and `state.first.second` is true, and GONE otherwise. The `combineLatest` subscription over `loyaltyCoinsVisibility` and `showLoyaltyCoinAtOverlayPosition` repeats the same logic for every button in `coinButtons`. The only difference is that it computes the visible flag once before the loop. The logic is the same, but a future fix to one copy could easily miss the other.

I'll move it into a private static helper that takes the button, the state pair, the page view and the position, and call it from both places. The helper can be static because it only uses its arguments. Inlining the visibility check per button costs nothing, since it is a cheap comparison. The null check on `lastCoinState.get()` stays at the creation call site, because the subscription always receives a non-null state. Behaviour should not change at all. A test should check that a coin created after a state was emitted ends up with the same position and visibility as one updated by the emission, for both overlay and non-overlay states, and for matching and non-matching positions.